The device setting presenter's subscriber classes are still typed against the BaseSubscriber wrapper and the SettingItem model. The view and the data layer now work with DeviceInfo2, and callbacks should plug directly into rx. Please align these subscribers so they compile and pass the right item to the view.

DeviceSettingPresenter$2 extends BaseSubscriber and carries a SettingItem as localIndex, along with the requested int value. That value goes to the view on both success and failure. The rest of the presenter is moving to DeviceInfo2 and to plain rx.Subscriber. The sibling anonymous classes ($4, $7, $9, $12, $13) get the same treatment. The AsyncListener ones ($5, $11, $14) also change their onError parameter from Object to Throwable. I keep the class consistent with them rather than adding an adapter between SettingItem and DeviceInfo2, because a parallel model would drift.

The change is narrow. The import moves to rx.Subscriber, and the constructor parameter and the localIndex field become DeviceInfo2, with the same order and the same value semantics. The callback bodies probably need a look to confirm that every view call still accepts DeviceInfo2. They should also get a check that any helper on BaseSubscriber is not relied on, since rx.Subscriber requires onCompleted, onError and onNext. The call site in DeviceSettingPresenter must construct the subscriber with a DeviceInfo2. A test should pin down that the view receives the requested value on both success and failure.